The terms-of-use and privacy screens take their title and background colors from ResourceUtils. Color lookups are meant to go through the dedicated color utility used elsewhere in the util package. These screens should switch to it so color access is consistent across the app.

Right now MoreAgreeUseActivity imports com.ixleren.app.fanluv.util.ResourceUtils and calls ResourceUtils.getColor(this, ...) twice in its setup. One call sets the title's text color to R.color.color_737373, and the other sets the scroll view's background to R.color.color_ffffff. MoreAgreePrivacyActivity does the same thing. I am moving both to ColorUtil.getColor with the same arguments, so the colors shown should not change. I am replacing the call at each site instead of adding a local wrapper, because the call sites are few and a plain swap keeps each file simple.

The swap is only safe if ColorUtil.getColor takes a Context and a color resource id and returns the resolved int just as the old helper does. I still need to check that. I also need to find any other callers of ResourceUtils.getColor and decide whether ResourceUtils is still needed. Nothing else changes: the toolbar setup and useTermView.setText(useTerm) stay as they are. A good check is that both screens still show the gray title on a white background.